The FMS field table adapters have extra setters (setRelatie, setNaam, setAdres, setPostkode, setPlaats) that alias real ESDC fields under the short names from columntypes-fms.xml. These duplicates blur which fields exist. The adapters should expose only their real field names, and relation export and import should keep working.

Right now EK85XFRAdapter has a block of convenience setters labelled as "the names that columntypes-fms.xml gives to fields above". They map setRelatie to ESDCRelatienummer, setNaam to ESDCNaam1, setAdres to ESDCStraat, setPostkode to ESDCPostkode and setPlaats to ESDCWoonplaats. EKG8XFRAdapter has the same kind of alias, setRelatie writing to RelatieAsRestrictor. These aliases probably exist so that column names taken from the XML can reach the adapter by reflection. That ties the adapter API to a config file's vocabulary and leaves two names for one field. I'll delete both blocks and keep only the setters named after the real fields.

Whatever relied on the aliases then has to resolve names some other way. The column type definitions or the mapping layer probably need to point straight at the real fields, and I still need to check that. In FMSExportsTest the relations helper maps the Relatie column to "dcrelnr". That has to change to "dcrel", which is presumably the column type name that applies now. The test should pin down that a relations CSV with Mutatie, Stamkode, Relatie and Naam still imports, and that relation number and name land in the right fields.